CoroutineBody's kinds cast their captures to types and call statics under names that resolve to no real class, so the file cannot build. Each name should lead to the class that actually does the work, so the transform kinds compile and run against real interaction, ripple and preference objects.

CoroutineBody picks its behaviour in transform() by kind, and each kind casts secondary or primary to a type such as VaccinationStatus, Objects2Holder, Holder, Holder2, Renderer or DataLabels, or calls statics through EmptySerializers, NavigationHelper or StaffScreenComposables. These names probably match no declared class reachable from this file, so the casts and calls cannot resolve. I could rename every use inside the kinds, but that touches many sites in a long body and risks changing behaviour. Import aliases fix it in one place and leave the bodies as they are. VaccinationStatus maps to InteractionFlags, Objects2Holder to PressOffsetMapper, Holder to RippleNode, Holder2 to PressInteraction, Renderer to PressIndicationNode and DataLabels to datastore Preferences. The three static holders all map to InteractionCalls, since b, D and Y live there.

The new aliases must not clash with the existing Holder3 and Holder4 aliases of SessionCloser. The companion file has to supply InteractionFlags, PressOffsetMapper, InteractionCalls and the short-named accessors the kinds read, such as i, c, and the a, b and c alpha accessors. A test should drive kinds 5, 7, 8, 9 and 11 with real captures and check that no cast fails. It should also check that kind 5 writes the flag int and kind 8 fills the press map.